The 15-day weather screen builds with avoidable compiler warnings: forecast lists are force-cast to a mutable list type before being handed to the chart loaders, and the location manager gets a redundant non-null assertion. Clear these warnings so the code states its real expectations, without changing what the screen shows.

Right now, in the Day15QstqActivity weather callback, `weather.mojiData?.forecast!!` or `weather.mojiData!!.forecast!!` is cast to `MutableList<MojiForecastBean>` before each call to load15DayWeather, load15DayTemp and load15DayRain. The loaders only copy the list. In the fragment they use `addAll` into `forecast`, `listTemp` or `sortedDays` and sort those copies, so they never need a mutable argument. The cast adds nothing and brings a warning. The GPS check also calls `manager!!` on a value that is already non-null, because it comes from an `as LocationManager` cast.

I'm dropping the casts and the `!!` instead of keeping the casts and silencing them. The honest signature takes a read-only `List`, and the fragment's loaders are moving to `List<MojiForecastBean>` for the same reason. The activity's loaders probably need the same signature change for the bare forecast to compile, and I still need to check them. Behaviour should not change. A test should confirm that all three charts receive the same forecast data. It should also confirm that the list as received is not reordered, since `loadMoonSun` still reads index 1 of that list.